On the online repayment screen, the schedule button does nothing. Tapping it should open a confirmation where the user picks one of the upcoming recurring payments. Confirming that bill should make its amount the repayment and take the user on to paying it.

Today OnlineRepaymentFragment wires only the pay-my-dues path. That path sets viewModel.repayment to the total due and navigates to repayment_pay. The schedule_button in the layout has no click listener, so the schedule flow never starts. The confirmation dialog now exists as FormFragment in the fragments package. It reads the recurring payments from the parent OnlineRepaymentFragment's viewModel. On confirm it sets the repayment to the chosen bill's amount and hands navigation to the adapter. So this screen only needs to show the dialog.

I show it with childFragmentManager, not the activity's manager. FormFragment calls requireParentFragment() and casts the result to OnlineRepaymentFragment, so the dialog must be a child of this fragment or that cast fails. A tag isn't needed. The test should open the screen and wait for the recurring list to load. It then taps the schedule button, picks the second bill and taps add to schedule. It should check that the total due is unchanged and that the pay screen's repayment amount equals that bill.